The dropped-item explosion timer in DynonOnGround keeps its countdown in a field named `x`, which tells a reader nothing about what it counts. It should read clearly as a countdown. Behaviour must stay exactly the same: smoke from 10 down, then the explosion at 0, then the reset to 20.

Inside the anonymous runnable, the field `x` starts at 20 and drops once for each tracked item on each run. Below 11 the runnable plays smoke. At 0 it calls createExplosion with power 2.0f, no fire and block breaking, resets the field to 20, removes the item from dynonExplosion and returns. The comment above the field already calls it a countdown shared by all tracked items, but the name `x` hides that. I'm renaming it to `countdown` and leaving the logic alone.

Every use of the field goes together: the declaration, the decrement, the `< 11` and `== 0` checks, and the reset. The shared-countdown quirk the comment describes stays as it is, because this is a rename and not a fix. The field is probably private to the anonymous class, so nothing outside it should need to change. This goes alongside the Utils rename of spawnLightnignWithoutFire to spawnLightningWithoutFire and its caller in DiamondHoeClick. A test should confirm that one tracked item still smokes from 10 down and explodes on the 20th run.